The test that walks a task from its detail screen, through the camera screen, to the handle-event screen only checks the forward path and the upload request. It never checks what happens after the event is submitted. In the real flow, the camera screen and the task detail screen should both close once the handling screen returns its result. This test should prove that chain, so a break in result forwarding is caught and no stale screens are left on the back stack.

Right now the test moves between screens with `follow(d, CameHomeActivity.class)` and `follow(came, NewEventDealWithActivity.class)`. That helper probably takes the next started activity and launches it, which drops the Intent that was used to start it. Without that Intent, I can't hand a result back to the caller through Robolectric's `receiveResult`. Result delivery is matched to the original request, so I need the exact Intent. I'll capture each outgoing Intent with `Screens.settle(...)` and then launch the target with `start(...)`. The camera Intent is captured first, so the `from_tag` "3" check can read it directly rather than going through `came.getIntent()`.

After the existing checks on the upload parameters, I'll pass the handling screen's result code into `came` using `shadowOf(deal).getResultCode()` and assert that `came` is finishing. Then I'll pass the camera screen's result code into `d` and assert that `d` is finishing too. Using the result codes the screens actually set, not hardcoded values, means the test shows each screen forwards what it got. I pass null as the result data, so the test assumes the screens react to the code alone; that assumption is worth checking in the activities. Nothing outside this test method needs to change.